The shop message screen shows how long a shop has operated as years and months. When the current month is earlier than the creation month, it shows a negative month, for example "-9月", instead of borrowing a year. It should show a proper years-and-months duration.

Right now yearDiff and bustDiff are computed independently. Each subtracts the creation year or month from the current one, with an empty part counting as 0. Both values go straight into the "%s年%s月" text on tvCheckInYearAndMonth. The existing comment even says a month difference of 2 minus 11 gives -9 and is shown without borrowing, so the screen reads as a negative month. That is wrong for an elapsed-time display. The fix is ordinary borrow arithmetic: when bustDiff is below zero, add 12 to it and take one from yearDiff. Then -9 becomes 3 and the year drops by one. I also update the comment to describe the borrow.

Converting everything to total months and splitting back would work too. But the single-branch borrow keeps the two existing variables and the format call untouched, and that is enough here. A month difference of exactly 0 must not borrow, since the check is strictly below zero. Months are 1–12, so a difference between 1 and 11 is left alone.

One edge case still needs a look. When the create time is empty, both creation parts are 0, so the month difference is never negative and the current year and month show through unchanged. If only the year part is missing, a borrow takes one from the current year rather than making the year negative, so it is worth checking whether that can actually happen.

Tests should pin down these cases: 2 against 11 gives 3 months and one year fewer, equal months give 0 with no borrow, and a later current month is unchanged.